Diffs for a newly added one-line file are mis-parsed. A hunk header such as "@@ -0,0 +1 @@", where the new side has no count, trips the parser's assertion or yields the wrong new start line. Separately, asking the diff summary for a path it does not know leaves an empty entry behind and inflates its size. Both skew the change metrics. New files should get correct line ranges, and unknown paths should leave the summary untouched.

In DiffChangeHunk the range is split on '-', '+' and ',' and blanks are dropped. The code assumes four parts ("-10,7 +10,8") or two ("-1 +1"), and takes the new start at index length / 2. A new one-line file gives "-0,0 +1", which splits into three parts. The assertion that the length is 4 or 2 fails. With assertions off, split[1] is the old count 0, not the new start 1. I will widen the assertion to between 2 and 4 parts. I will read the new start directly as the number after '+', up to any comma, so it no longer depends on which side lacks a count. I considered special-casing a length of three, but that still guesses which side is short, so I rejected it.

DiffSummary.get(Blob) uses computeIfAbsent. For an unknown blob, including the null that get(Path) passes through for an unknown name, it stores an empty list, and size() counts it. Switching to getOrDefault with a fresh list leaves the map unchanged. Callers that may have relied on mutating the returned list to populate the map need a look. The test should pin three things. Parsing "@@ -0,0 +1 @@\n+package a;\n" should give a new-side start of 1 and an end of 2. An unknown path should return an empty list. Afterwards the added files should be empty and the size should stay 0.